The class that connects a file upload task to its status listener for progress reporting is called ClientCallback. The name suggests a general client callback, but the class only feeds upload progress to ProgressMultipartEntity. It should be renamed to say what it is, and every place that builds or uses it should follow the rename. Upload progress behaviour must stay exactly as it is.

Today ProgressMultipartEntity takes a ClientCallback in its constructor and keeps it in a field typed as its nested ProgressSource interface. Both write paths then cast that field back to ClientCallback to read the listener and parent. The bulk write adds length to bytesWritten. The single-byte write increments it. In both cases, when the listener is non-null, it reports progress as bytesWritten over the parent's contentLength times 100. ClientCallback holds only a FileUploadTask and a StatusListener, so its current name hides its role. I am renaming it to UploadProgressSource.

The cleaner idea would be to put listener and parent on the ProgressSource interface and drop the casts. That changes the interface contract, though, so here I keep to a pure rename. The constructor parameter and both casts switch to the new type, and FileUploadTask and its comment must build an UploadProgressSource. Any other references still need a search. No logic changes. A test should check that a 512-of-2048 write still reports 25.